On the interest screen, switching between the activities list and the farms list reloads the newly shown list with whatever page number the other list had reached. If I scroll far into one list and then switch, the other list starts at a later page and skips earlier results. Each switch should show the new list from its first page.

The two toggle handlers set isPlay, swap the visibility of lvFarm and lvPlay, and call either pPlay.loadActiveByInterest or pFarm.loadFarmByInterest with the shared interestId, page and limit. Sharing interestId is intended, because a category chosen in one mode should carry over to the other. Sharing page is the bug. The page variable probably advances as the visible list loads more results, so the other list then loads from that later page. The fix is to set page back to 1 in each handler just before the load call, and to update the comments to match.

I considered keeping a separate page counter for each list. That would bring in state the rest of the class probably doesn't expect, and the lists reload on every switch anyway, so starting from page 1 is simpler. I still need to check that the load callbacks replace the adapter data on page 1 and don't append to it. Otherwise switching back would show duplicate rows. A test should scroll one list past its first page, switch modes, and assert that the request goes out with page 1 and the same interestId.